Pressing Back in the template editor while a PDF is still being saved gives the user no clear choice about that save. Instead, Back should ask whether to stop saving. The first answer, No, should just close the question: the save finishes and the PDF lands in the export folder as usual. Leave should stop the save, close the editor and leave no new PDF behind. Separately, the "open" button on the save result should open the viewer for the freshly saved file on its own. It should not rely on the app's file list having been told about the file by some outside step.

The editor keeps both `discardRequested` and `stopRequested`, alongside `saveInProgress` and `saving`. A cancel that comes in during a save probably sets one flag while the save work checks the other. The loading dialog's Back is where the new question hooks in. If Leave sets a flag the save loop never reads, the PDF still gets written. Rather than keep two booleans and remember to set both everywhere, I'm making `stopRequested` a delegate of `discardRequested`, so both names share one state. Manual syncing is the obvious alternative, but it drifts the moment someone adds a new path. Leave has to do more than flip the flag. Whatever file the save had begun must not stay in the export directory, and the activity should finish once `saving` drops.

The existing open-result test cheats. It calls `FileRepoState.get(activity).addFile(...)` itself, pretending to be the storage watcher, before tapping the open button. That means the open path probably depends on the file already being in the repo state. I want the open button to work from `savedPdfPath` without that help. I'll drop the manual step and make sure the activity side needs no outside registration before launching `JaldeTro2Activity`.

The new test should cover both branches in one loop, using separate templates (resume11 and resume12) so the outputs don't collide. It counts entries in `ExportFileHelper.getExportDir()` before saving. Then it sends Back down and up to `loadingDialog` and takes the latest `MessageDialog2`. It checks that the negative button reads `template_discard_leave` and taps the positive or negative button. After waiting for `saving` to go false, it checks three things: the question is gone, `isFinishing` is true only for Leave, and `savedPdfPath` is set only for No. Finally, the export directory should have grown by exactly one file for No and not at all for Leave.